The reserved orders screen decides whether to show its help menu item by reading "help_pages" straight from Firebase Remote Config. That ties the fragment to Firebase directly. The screen should get the value from the app's shared configuration access instead, the same way the other order screens do.

Today, onCreateOptionsMenu in ReserveOrderFragment calls RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages"). It splits the result on commas with StringSplitter.split and inflates R.menu.help only when the list contains HelpDestination.RESERVE's destination. The fragment therefore depends on Firebase classes just to read one string. The sibling fragments, ReserveMapFragment and NearOrdersFragment, are moving to AppServiceLocator.getPrefs(AppContextHolder.appContext). I'll use that same accessor here so the reserved package stays consistent.

Only the source of the string changes. The split arguments, the destination check and the inflation stay as they are. I drop the two Firebase imports and import context.AppContextHolder and services.AppServiceLocator. Some other screens use differently named accessors. I'll follow the ones in this package. Whether the prefs getString returns an empty string or null for a missing key still needs a look, because split expects a string. A test should pin two cases: the help item appears when "help_pages" lists the reserve destination, and it is absent when the key does not list it or is empty.